Building a report query fails when the base query criteria is empty and a selection criteria or auto criteria has to be combined with it. Calling `and` on a null criteria throws a NullPointerException instead of producing a query. Reports without base criteria should still apply the selection or auto criteria and run normally.

In ReportConfigImpl, queryCriteria is combined with either the processed SELECT_QUERY_CRITERIA_OBJECT, when neither SELECT_ALL nor DESELECT_ALL is set, or with the AUTO_CRITERIA object from jObj. Both paths call queryCriteria.and(...) directly. When a report carries no base criteria, queryCriteria is probably null at that point, so the call dereferences null and the report fails. The other operand may also be null, and `and` with a null argument may or may not be tolerated by the Criteria class.

I could wrap each site in an inline null check. That duplicates the same three-way logic in two places, though. DBUtil.andCriteria already exists for combining two possibly-null criteria, and it reads cleaner. I still need to confirm that it returns the non-null side when one side is null and null when both are. The rest of the flow stays as it is: the DESELECT_ALL exception and query.setCriteria. A test should build a report with no base criteria plus a select or auto criteria and check that the resulting query uses only that criteria. It should also check that the case with both criteria present still ANDs them.